The product list has three related problems. Once a page comes back empty, paging stops, and it stays stopped even after the user switches to another sort tab (price and so on), so the re-sorted list never loads past its first page. When the screen is opened in add-to-order mode, the grid does not load more goods as the user scrolls to the end. Tapping the banner row at the top of a banner product list should do nothing, but today it is handled as a product tap. All three should behave like normal paging and normal item taps.

The paging rule sits in the list's scroll listener. onScroll sets isPageDiv when the last item is visible. onScrollStateChanged then calls getProducts() on SCROLL_STATE_IDLE, but only if getProductsStr is not "[]". An empty response sets getProductsStr to "[]", and the tab-change handler never clears it. That handler does call listView.setSelection(0) and clear products and cartHots before reloading, so the new order starts fresh but still carries the end-of-data flag. The fix is to reset getProductsStr to an empty string in that handler, next to the clears. Resetting it inside getProducts() instead would lose the signal that the data has ended. I also update the comment on the check, because it currently describes the flag as never being reset.

In order mode the activity builds a CartHotAdapter and puts it on verticalGridView, but only listView has a scroll listener, so the grid never pages. The rule is the same for both views, so I lift the anonymous listener into one local and attach it to both. The onScroll arithmetic works on any AbsListView. That branch also needs to hide listView and show the grid. I am inferring that nothing else shows the grid there, and the layout's default visibility still needs a check.

For the banner list, parent.getItemAtPosition(position) probably returns null for the header row. The click handler then calls item.getName() on it. A null check that returns early covers this without shifting any positions.

The test should show three things. After paging to an empty page and tapping product_price, a scroll to the end loads the next page again. In order mode the grid is visible and pages from 10 to 12 rows. Clicking row 0 of a banner list sends no request. The test can drive the stored scroll listener directly through reflection.